The brand-tag picker screen, ChoiceBrandTagActivity, drives its SmartRefreshLayout through cryptic one-letter calls such as G and I. It also uses a listener interface and a view type, RefreshLoadListener and RefreshView, whose names say nothing about the library they belong to. That makes the refresh and paging logic hard to read and keep aligned with other screens. The screen should use the refresh library's own named API, and pull-to-refresh and load-more should behave exactly as they do now.

Right now the activity sets up refreshLayout by calling G(false) to disable load-more. It attaches a listener via L with an anonymous RefreshLoadListener. Its onLoadMore calls loadData(), and its onRefresh resets pageIndex to 1. When results arrive, page 1 calls G(true) and clears searchBrands, pageIndex is incremented, and I(!isMorePage) marks whether more data exists. Reading that requires knowing G means setEnableLoadMore and I means setNoMoreData.

The layout is already a com.scwang.smartrefresh SmartRefreshLayout, so I'll call setEnableLoadMore and setNoMoreData directly. I'll implement OnRefreshLoadMoreListener, whose callbacks take RefreshLayout, and register it through setOnRefreshLoadMoreListener. The same conversion is happening across sibling screens such as TopicTagListFragment and PrizeListActivity, so every screen ends up on one vocabulary. I'm not adding a local wrapper because it would just add another name to learn.

The imports must change along with the code. The old RefreshView and RefreshLoadListener imports go, and the library ones come in. The method bodies stay the same. Load-more starts disabled, gets enabled on the first page, and no-more-data follows !isMorePage. A check should confirm that refreshing resets to page 1, that load-more requests the next page, and that the footer shows no-more when the server reports no further pages.